After a successful payment from the cart, the app moves on to the expert page but keeps showing the user as they were before paying. The newly bought plan only appears after a restart. The in-memory user should reflect the purchase as soon as Payments returns OK.

At the moment, the activity-result callback for the cart (kind 21 in ObserverAdapter) re-enables paymentLay. When the result code is RESULT_OK, it builds a GstExpertFragment with type "faq" and replaces the current fragment with it. It never touches the main activity's MainViewModel, so `model.user` still holds the user object from before payment. Anything that reads it, such as plan checks on the expert page or the header, probably sees stale data. I suspect the Payments flow writes the updated user to the session store, and that in-memory copy is what lags behind.

I'll reload the user from `model.sessionStore.getUser()` through `cart.getMainActivity().getModel()` before navigating. That way the next page already sees the fresh user. A cancelled or failed payment leaves everything as it is. I should still confirm that Payments persists the user before it finishes. A test should pay from the cart, return OK, and check that the model's user carries the new plan when GstExpertFragment shows.